On the merchant detail ticket list, a user who has not followed the merchant is told to follow it before taking a new-user coupon. That part works. But after they follow the merchant and the list is refreshed, tapping the take button still shows the follow prompt. The coupon request also uses the merchant id from the first time the list was filled. Both should reflect the most recent data passed in. Separately, when one take-ticket request finishes, it must not cancel or disturb a newer take request that has started since.

Today the method that fills the ticket list stores the tickets but builds the QuickAdapter only when adapter is null. The row callback onNewTicketTakeClick captures the hasAttention and merchantId parameters of that first call. The existing comment says so. Later calls with hasAttention now true never reach the callback, so it keeps posting AttentionRequiredEvent and never calls takeTicket. I want to keep the adapter built once, since rebuilding it on every refresh would throw away its state. So I will hold currentHasAttention and currentMerchantId as fields, assign them on each call that gets past the early return, before the adapter check, and have the callback read the fields. I also need to rewrite the comment to say the callbacks use the latest values.

The second issue is in takeTicket's onFinished. It restores the button's clickability and then calls cancelTakeRequest(). That probably cancels and clears whatever takeTicketRequest currently holds. If a newer request has replaced the field by then, the old request's completion would cancel or drop the new one. Calling cancel on a request that has already finished is also pointless. The fix is to clear the field only when it still refers to this call's own request. The callback is created before HttpHelper.post returns, so it cannot refer to the handle directly. I'll use a final one-element array, assigned together with takeTicketRequest, and compare against it in onFinished. cancelTakeRequest itself stays as it is for explicit cancellation from elsewhere.

Edge cases: onFinished also runs after cancel. A cancelled old request then sees that the field no longer matches and leaves it alone, which is what I want. A test should cover three things. First, fill the list with hasAttention false, then true, click take, and confirm a request is sent with the second merchantId and no AttentionRequiredEvent is posted. Second, start two take requests, let the first finish, and confirm the second is neither cancelled nor cleared. Third, confirm the field becomes null once the last request finishes.